In CancelInsuranceDialog, passing empty or null text to setContent or setContent2 before the content view exists crashes with a NullPointerException. Instead of crashing, these calls should do nothing to the missing view. Either setter may be called before the view is ready.

Right now setContent and setContent2 check TextUtils.isEmpty(content) and then call tv_content.setVisibility(View.GONE) without checking tv_content. The very next block already guards with tv_content != null before setting the text, so the author expected tv_content could be null. The hide branch was simply missed. When content is empty and the view is not there yet, the call throws. I will add the same null condition to the empty-check in both methods. That is the smallest fix, and it matches the guard style already used below it. I could merge the two blocks under one null check, but that would restructure more than the crash needs.

The comment says a later non-empty text does not make the view visible again. That behavior stays as it is. It is not part of this crash. A test should call setContent with an empty string and setContent2 with null or an empty Spanned while tv_content is null, and check that neither throws. It should also check that the view still goes GONE on empty input when the view exists.